On the settings screen variant without pro speech options, changing a colour does not switch the theme summary to "Custom theme" the way the other variant does. That screen should show the custom theme as soon as a colour preference changes, so both variants behave the same.

PrefProNoActivity already implements onSharedPreferenceChanged, which forces the theme to "Custom theme" when a key containing "color" changes. But it never registers itself with the shared preferences, so that code never runs. The class comment even says so. The fix is to register the activity in onCreate, right after loading prefsprono. To avoid leaking a listener that points at a dead activity, I unregister it in onDestroy. Registering only in onResume and unregistering in onPause would miss changes that happen while the screen is in the background. Registering for the activity's whole lifetime matches how the comment will describe the other variant. The class comment and the stale note inside the listener also need updating.

The settings test should pin this down. It sets the theme to "Blue theme", then opens PrefProNoActivity. It writes colorbg to -16777216 and lets the main looper idle. Then it asserts that the theme preference summary equals the customtheme string. Starting from "Blue theme" matters, because otherwise the "Custom theme" value left by the earlier step would make the check pass even without the fix.